The online ranking board (AccessServer_Activity) only fills its network tab when the server answers within the half-second before the board draws itself. If the reply comes later, the tab stays empty even though the data did arrive (Issue 23). Players on slow connections see a blank ranking. A late reply should fill the network tab as soon as it comes in, and pressing that tab's button again should show the same rows. The rank numbers in the last rows of the board also need to match the expected layout.

As I read the behaviour, the board starts the server request as an AsyncTask and then draws once on a delay of about half a second. Whatever list exists at that moment is what the network tab shows. The request has no way to trigger a redraw itself, so a reply that finishes after the draw is stored but never reaches the screen. A longer delay would only move the cutoff. What I want is for the completion of the request to drive the drawing, with the timed draw kept only for whatever is already available.

There are edge cases. The reply may land after the user has moved to the other tab via bt_ranking1, and it probably should not replace that tab's rows. It may also arrive after the activity has finished, which I need to check so nothing touches dead views. Re-pressing bt_ranking2 must redraw from the same stored data, not an empty list. I also expect the rank cells in the extraimage column to move: the "-" marker now belongs on row 9 and the last row, row 10, reads "11". The existing assertions on the 11-row board need updating to match, and I still need to confirm where the board builds that column.

The test should hold the network back deterministically. It seeds three players, goes online, and installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the board. It then idles past 600 ms and asserts that no rows are drawn yet. After that it runs the queued network work, idles, and checks that rows appear with "P10" first. Finally it presses bt_ranking2 and asserts the row count is unchanged.